File attachments no longer fit the reworked attachment base. The factory hands over a `FileAttachment2` response with a `ChangedDataLoader` owner, but the file attachment wrapper still expects the old data type. `getContentAsStream()` should load and stream the attachment's content through the shared base.

Right now `FileAttachment` parameterises `ItemAttachmentBase` with `FileAttachmentData`. Its constructor takes that type too. `getContentAsStream()` calls `loadData()` and reads `data.getContentData()`. The base now stores the response in a generic `attachment` field and tracks its own `loaded` flag. `ItemAttachmentBase.create` builds `new FileAttachment(exchange, (FileAttachment2) attachment, loaded, parentItem)`. So the subclass has to take `FileAttachment2` and read from `attachment`, or the factory cannot call it.

I could keep a separate `data` field in the subclass. That would duplicate state the base already holds, and it could bypass the base's one-time loading. Instead I bind the type parameter to `FileAttachment2` and call the base's `load()` before reading `attachment.getContent()`. The null check stays: with no content, the method returns null rather than a stream. The base constructor casts without checking, so a wrong type only fails when used. Other methods in this class, such as `getContent()`, probably still use the old field and accessor and need a look. A test should check that a null content gives null, and that a stream's bytes match `getContent()`.